Several notification builders wrap the text they pass to setContentText in an explicit (CharSequence) cast. The cast does nothing, because the values already fit the parameter type, and it clutters the code and triggers redundant-cast warnings. The notification code should read cleanly, with unchanged behavior.

In GeofenceWorker, two notification paths build a NotificationCompat.Builder and set its content text. One uses payment.getCardToken() and the other a local text variable, and both are wrapped in a (CharSequence) cast. The FullLabHelper path does the same with c.getString(...). A String is already a CharSequence, and setContentText accepts a CharSequence, so these casts are redundant. If getCardToken or text were declared as something that is not a CharSequence, the cast would mean something. I still need to confirm their declared types before dropping it. If either one is not a String or CharSequence, removing the cast breaks compilation instead of simplifying anything.

I am removing only the casts. The content intent, the BigTextStyle setup and the channel handling stay as they are. A null value behaves the same with or without the cast, so there is no new edge case. No dedicated test is needed. A successful compile plus the existing notification tests, if any, are enough to show that the shown text is unchanged. The other changed files probably contain similar casts and should get the same cleanup.